In the invite detail list, a row whose invite points are zero or negative keeps showing the count from whatever row previously used that recycled view. So it displays a wrong "+N". Rows without positive points should show no count at all.

The convert method in BeInviteDetailAdapter sets tv_count_date on every bind. It only touches tv_count when getInvite_integral() is greater than 0. In that case it builds a SpannableString like "+5", shrinks the plus sign with a RelativeSizeSpan over index 0 to 1, and colors the text orangeE68A2E. When the value is 0 or less, nothing is written. Because BaseQuickAdapter recycles view holders, the TextView keeps the text from an earlier row. The comment even documents this. That stale-text behavior is the bug.

The fix is to add an else branch that sets tv_count to an empty string. I'm not rendering "0" or a negative value, because the existing rule is that only positive points are shown. The text color can stay as is, since empty text shows no color. I'll update the comment to match. A test should bind a positive item and then a zero item to the same holder, and check that tv_count ends up empty.